Converting XML to JSON or to a record does not work: both `toJson` and `toRecord` throw "not written yet". They should behave as documented.

Attributes become keys with the configured attribute prefix (default "@"). Child elements become keys, and repeated names become arrays. Text goes under "#content", or stands alone when the element has nothing else. Namespace prefixes and xmlns declarations are kept unless `preserveNamespaces` is false.

`toRecord` must give a record whose keys use "_" instead of ":", convert it to the requested type, and return an error when the XML does not make a JSON object. Callers cannot migrate until this works.

Right now both `toJson` and `toRecord` throw UnsupportedOperationException, so any caller fails at once. `fromXml` is a separate function with the same problem, and I am not touching it here. The options parameter can arrive as null, so the first step in each function is to fill in defaults through the existing `$toJson_options`, `$toRecord_preserveNamespaces` and `$toRecord_returnType` helpers. From the options map I read the attribute prefix and the preserveNamespaces flag, using the existing string constants as keys.

The core is one recursive walk, `content`, that takes an attributes map, a list of items and the namespace prefixes in scope. A top-level XML value has no attributes, so `toJson` calls it with an empty map and the sequence's items. That way a multi-element sequence like `<x>1</x><y>2</y><y>3</y>` becomes a single object.

Inside the walk the rules are these:
- An attribute whose key is a namespace declaration (plain `xmlns`, or the expanded xmlns-namespace form) is emitted as prefix + "xmlns" or "xmlns:p", and only when namespaces are preserved. Any other attribute becomes prefix + its JSON name.
- A text item is kept only if it is not blank, which drops indentation whitespace.
- An element becomes a key. The first repeat turns the value into an ArrayValue holding the earlier value, and later repeats append to that array.
- If nothing but text was collected, the result is the text string itself, so `<a/>` becomes "". Otherwise any text goes under CONTENT.

Names arrive in expanded `{uri}local` form, so I need a map from URI to prefix. Each element can declare new prefixes, so `inScope` copies the parent's map and adds that element's declarations. The child's own name and attributes are then resolved against the updated map, which matches XML scoping. `name` gives prefix:local only when preserving namespaces and the prefix is non-empty. A default namespace therefore yields just the local name, as in `<b xmlns="http://d">` giving "b" with "@xmlns". I considered a single prefix map built once for the whole document, but that gets shadowed and redeclared prefixes wrong.

For `toRecord` I reuse `toJson`: I build default options, override preserveNamespaces, and convert. A non-map result, such as bare text, returns an error created through ModuleUtils. It is not thrown, so callers get a Ballerina error value. Record field names cannot sensibly contain ':', so `withoutColons` rewrites keys at every depth and recurses through arrays. The top-level map is copied into a freshly initialised `$value$$anonType$toRecord$_0`, so the default return type is that anonymous record. Then `ValueUtils.convert` targets the requested typedesc, which lets a closed record reject unknown fields with the runtime's own message.

I also need a HashMap import if one is not already there. The ArrayValue, ValueUtils and ModuleUtils usages should be checked against the existing imports.

Tests should pin down:
- the book example with attributes and a repeated author;
- prefixed names and declarations with and without preserveNamespaces;
- the default namespace;
- a custom attribute prefix;
- an empty element;
- a sequence;
- whitespace dropped while mixed text is kept under "#content";
- underscore keys and the anonymous record class from `toRecord`;
- a nested array of mixed objects and strings;
- the error for plain text;
- conversion to a closed record, both the success case and the "cannot be added to the closed record" failure.